Picture messages in a chat show up wrong. The factory's case 10 gives them the GIF builder, so photo messages lack the proper bubble. They should show a thumbnail, with upload progress while sending and a fail icon that offers a resend when the send fails. Pictures are a core message type, so this matters.

Right now ChatItemBuilderFactory, when asked for case 10, lazily creates a GifItemBuilder, keeps it in the gifItemBuilder field and hands it back. Picture messages need a builder of their own, one that draws the thumbnail, lays the progress text over it, and shows the fail icon. The plan is to put a PicItemBuilder in that slot. The factory keeps its caching pattern: a field that stays null until first use, then gets built with the same application, context, sessionInfo, adapter and chatDataManager arguments. I am changing just this slot and not adding a new type code, because VIEW_TYPE_COUNT stays 13 and the adapter's view-type numbering should stay where it is.

Replacing the field means GIF messages lose their builder here. I still need to check whether anything else maps to 10 or needs the GIF builder, and whether the resend path now goes through sendPicMsg. A test should check two things: that asking for type 10 twice returns the same PicItemBuilder instance, and that the other cases, such as 11 for ScreenShotItemBuilder, stay the same.